When the device has no location fix, the market list treats the placeholder position (0.0, 0.0) as a real location. Each row then shows a meaningless distance from that point. Without a fix, the rows should show each market's website instead of a distance.

Today ListMercatiniActivity builds MercatiniListAdapter with currentLocation no matter what. When no fix has arrived, lat and lon are still 0.0, and the adapter probably computes distances from that point as if it were real. The adapter apparently already shows the site when it gets no location, so the simplest fix is to pass currentLocation only when lat and lon are both non-zero. I'll use takeIf for that and leave the adapter alone. Checking lat and lon, rather than adding a separate "has fix" flag, matches how the activity already seems to mark the no-fix state. The trade-off is that a fix exactly on the equator or the prime meridian would count as no fix, which I accept here.

I still need to confirm that the adapter's constructor takes a nullable location and falls back to the site text. A test should open the list without a location and check that the Porta Portese row shows its site, not a distance.